The class provided through z.s_2.a_4 for the option buttons in the MIME type field and the item list picker is called ContentDefaults. Its doc comment and local variable talk about padding on four sides, but what it supplies is a ripple theme with an alpha of 0.1 per interaction state. The misleading name makes the code hard to read, so it should be renamed and described accurately, with no change in behaviour.

ContentDefaults implements z.r_2. Its method a(composer) returns a z.h_2 built from four 0.1F values. The doc comment says it "supplies 0.1 on all four sides", and the local variable is named padding. Both suggest layout padding. In practice the instance is provided through z.s_2.a_4 around the option content in MimeTypeField and ItemListPicker, and the four values read as ripple alphas, one per interaction state. The colour comes from l_2.T(composer). I think FaintRippleTheme describes it well: a ripple theme at low alpha.

I will rename the class and its singleton type and rename the local variable to rippleAlpha. I will also rewrite the doc comment to mention the four interaction states and the colour. The comments and references at the z.s_2.a_4.b(...) call sites in MimeTypeField and ItemListPicker need the same update. I should search for any other users of ContentDefaults.instance before finishing.

The values, the composer group key and the provider wiring stay exactly as they are. The only checks needed are that the project compiles and that rendering is unchanged.